The shift bulk request screen no longer builds against the shared utility, database and dialog code. Several helpers it calls have been renamed or moved: the load callback, the request parameter pair type, the boolean preference helpers, the error dialogs, the analytics event call and the message dialog with cancel. The screen should build again against those current APIs and behave exactly as it does now. That means the same request parameters for each shift type, the same one-time tutorial balloon, the same conflict and error dialogs, and the same success tracking and message.

Today the activity submits a bulk shift request. For each selected shift it builds a "shifts" map and appends it to the request params. Every map starts with "sftId". All-day requests then add allDayFlg "1", dayOffFlg "0" and a yyyyMMdd baseDateYmd. Absence requests add allDayFlg "0", dayOffFlg "1" and the same date field. All other statuses add both flags as "0" plus ISO startDt and endDt. The response comes back through a load callback. On failure, status 604 opens DuplicationDialogFragment with dto.shifts. Any other failure shows an error dialog built from the dto, or from the status code when there is no dto. On success the screen tracks the number of submitted shifts and shows a closable message dialog. Separately, a SHOW_BALLOON5 preference gates a tutorial balloon that is shown once and then cleared.

The screen fails because the shared code underneath it changed. The load callback interface now lives at app.res.db.QueryBuilder.LoadCallback, and its failure method is now called onError, not onFailure. ParamPair is gone, and app.util.Pair holds the key/value parameters. PreferenceHelper's boolean accessors are now getBooleanPreference and putBooleanPreference. DialogHelper's two error dialogs are now showDefaultErrorDialog and showSystemErrorDialog. AnalyticsTracker exposes trackActivityEventFormat for the format-with-count event. DialogHelper2's message dialog that takes a cancel listener is showMessageDialogWithCancel. The neighbouring sync manager and fragments are moving to the same names, so this screen is following along rather than inventing its own path.

I want this to be a pure rename with no change in behaviour. The one real choice is how to refer to the new pair type. This file already imports androidx.core.util.Pair, which other code in the activity uses. Importing app.util.Pair as well would clash on the simple name. I could alias by rewriting the androidx uses, but that reaches into unrelated code. So I write app.util.Pair fully qualified at each construction site and in the jsonParams map type. It is wordier, but the change stays local. The shiftParams list stays as it is declared now, so the builder call and the add calls keep the same shape.

On the callback, keeping @Override on onError matters. If the interface name or signature is still different from what I expect, the compiler says so instead of leaving a dead method that never gets called. The branch logic inside it stays the same: the 604 check, the dto-present case and the status-only case. Only the dialog helper names change. I still need to confirm that the renamed dialog helpers take the same arguments as the old ones: a context plus a dto, or a context plus a status code. I also need to check that showMessageDialogWithCancel keeps the title, message, button label and cancel-listener order.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. The other files changing alongside this one suggest that is already under way. I should search for leftover references to ParamPair, the old LoadCallback paths and the old PreferenceHelper and DialogHelper names. The build will fail until they are all gone.

For verification, a build is the main check. Beyond that, a test around the param building should pin down the exact keys and values for the all-day, absence and timed cases, so the swap of pair type does not change what reaches ApiRequests.addJsonParams. It is also worth confirming that SHOW_BALLOON5 still reads true on first launch and is false after the tutorial is dismissed. Finally, a 604 response should still open the duplication dialog, and a success should still report the shift count to analytics.